The contact-us test drives the form through binding fields that point at the wrong views. Clicking `buttonSubmit` is supposed to open the reason picker, and clicking `uliContactLinkAddress` is supposed to send. The test should use the screen the way a user does: check that a "Send" label is visible, tap "Reason for contact", then tap "Send". That way it checks the controls people actually see.

Right now the test clicks `b.buttonSubmit` to open the reason picker and `b.uliContactLinkAddress` to send the message. Those names do not describe what the views do. In ContactUsBinding, `buttonSubmit` and `actionText` are both mapped to the same child, so the test can pass even if the visible labels are wrong or missing. I'd rather drive the screen by its text, as the other tests in this batch do: `activity.tap(...)`, and `activity.shownTexts()` to assert that "Send" is visible before anything is tapped. "Reason for contact" is probably the field's hint. So `tap` probably needs to match hints as well as text, and that needs a look.

The binding also changes in this batch. `buttonSubmit` maps to the reason field and `actionText` maps to the send button, so the test helpers and the fragment code should agree with that. The flow after the taps stays the same: wait for the picker dialog under `TermsTextFragment.TAG`, choose row 1, check that the reason text is "Tickets", and check the name on the sent message.